Each toast shown through ToastRunnable from a worker thread leaves that thread parked forever afterwards, so threads never finish and pile up. Toasts should still appear from any thread, and the calling thread should be free to finish once the toast is requested.

Right now ToastRunnable.run calls Looper.prepare() so that Toast.makeText does not throw on a thread without a looper. It then calls Looper.loop(). That call only returns when the looper is quit, and nothing here ever quits it, so whatever thread runs this runnable is stuck after the toast shows. There is a second problem too: on a thread that already has a looper, including the main thread, prepare() throws.

I could keep the private looper and quit it afterwards. But the toast needs a live looper for as long as it is on screen, so picking a safe moment to quit is awkward. Instead I'll post the makeText/show call to a Handler bound to Looper.getMainLooper(). The main looper is always running, and this works from any calling thread, the main thread included. run() then returns right away. A test should check that run() returns on a background thread and that the toast is enqueued on the main looper, for example by using Robolectric's ShadowToast after idling the main looper.